When the user opens the camera from the card picture screen and then backs out or cancels without taking a photo, the app still goes on to process the image as if one had been shot. It should only continue to the picture step when a photo was actually taken.

In onActivityResult, the case 1 branch handles the camera result. It always builds a path from PicUtils.getTakeImageFile() and hands that Uri to PicUtils.noCrop along with picPath, and it never looks at resultCode. On a cancel, the camera probably leaves that fixed file empty, missing, or holding an old shot, yet noCrop still runs on it. That likely gives a blank or stale picture, or a failure further down.

The fix that fits best is to wrap the existing two statements in a check for resultCode == Activity.RESULT_OK. Cancel and any other code then fall through to break and do nothing. I could check whether the file exists instead, but a stale file from an earlier shot would pass that check, so the result code is the right signal. Activity needs an import if the file doesn't have one yet. The comment above the case should also say the file is now read only on RESULT_OK. A test should confirm that RESULT_CANCELED does not call noCrop and that RESULT_OK still does.